The old main screen's list of all nearby networks should show how strong each network's signal is, but weaker networks do not reliably get weaker-looking icons. Each row's Wi-Fi icon should follow the signal level the system reports. A secured network should show the lock version of that level's icon. Even a network at the very bottom of the range should show the lowest signal icon rather than a blank. This matters because users pick a network by its icon and need to see which ones are worth joining.

Each row in the all-networks list (the second list on the screen, index 1) has an ImageView, img_wifi_icon, filled in by the adapter's getView. I still need to check how the adapter picks that drawable today, and whether it uses the system's signal level or something else. It should map the reported level onto the drawable families: ic_wifi_signal_N_light for open networks and ic_wifi_lock_signal_N_light for secured ones. The zero-signal case needs care. At 0 percent the open row should show ic_wifi_signal_1_light, so the lowest level is clamped to the first icon and nothing falls off the end of the range.

Robolectric gives every scan result the same level, set through ShadowWifiManager.setSignalLevelInPercent. So the test cannot build a single list with mixed strengths. Instead it changes the global level and renders rows again. At 0.5 it expects the secured first row to show the lock level-2 icon and the open second row the plain level-2 icon. At 0 it expects the open row to drop to level 1. It reads the resource through getCreatedFromResId on the drawable's shadow, which compares icon identity and not pixels. It calls getView with a null convertView so each call builds the row fresh from the current level.

The shadow's level is static state. So the test resets it to 1f in a finally block, or a failure here would leave every later test seeing weak networks. The test reuses the screen's existing openMainScreen, switchOn and list helpers. A small IntFunction keeps the row-to-resource lookup readable.